ArmourModels and the client check code it works with spell out long package paths inline, such as java.util.Set and org.joml.Vector3f, in the middle of expressions. This clutters the baking code and is hard to read. Switch them to short, imported names without changing behaviour.

Right now the no-definition overload of ArmourModels.bake builds its empty AppearanceClient.Definition with java.util.Set.of() written out three times. The vertex loop that transforms each face vertex through pose.m_252922_() creates org.joml.Vector3f with the full path. Neither form is needed. It only makes two spots hard to scan, including a line wrapped across two lines. The fix is to use the simple names Set and Vector3f. That needs an import for each at the top of the file, unless the file already has them, which I still need to check. I also need to make sure no other class named Set or Vector3f is imported, because a clash would break the build or pick the wrong type.

The logic stays exactly the same: the same empty sets, the same false dark flag with zeros, the same scale by dividing by 16, transforming and multiplying by 16, and the same vertex keys. ClientChecks gets the same tidy-up for its fully qualified com.evvitor.client references. The existing bake and verification checks should still pass, with the same piece counts and matching meshes.